When I edit one of my highlights and save it, the stored highlight picks up the "from the city manager" travelling type. The client adds that type to highlights locally for display, and the server never sends it. It should not be written back on save. Otherwise user highlights are wrongly tagged on the backend.

In EditHighlight, mSelectedTravellingTypes is built straight from mHighlight.getTravellingTypes(). That list already holds the client-only "from the city manager" type, which HighlightsLoader probably appends when it loads highlights. The selection then goes out unchanged when the edit is saved, so the backend stores a travellingTypeRefId that the server never supplied. I could strip the type in the save path or in the loader. Removing it where the selection is first built is simpler, because the edit screen then never shows it as selected and the save sends only real types. I remove it by value with Integer.valueOf on Constants.TRAVEL_TYPE_FROM_CITY_MANAGER. Calling remove with a plain int would remove by index. If the type is absent, nothing happens.

The EditHighlightTest save test should check that the stored XML has no travellingTypeRefId for that type. It should also still check that the edited title and description persist.